Each test class resets the app's process-wide G fields in its own setup or teardown hooks, such as the drawer fragment visibility flags, profile fields, RTL direction and the placement message flag. These resets are scattered and uneven, so one test's state can leak into the next. Every test should start from the same clean process state, without each class having to remember its own resets.

Right now the DrawerContentTest class has an @After hook that clears G.FragmentGuideIsVisible, G.FragmentUsefulLinksIsVisible and G.FragmentNewsIsVisible. SettingsTest clears directionRTL and some of the same flags. PlacementTest clears isUserSeenPlacementTestMessage in a @Before. SignedInTest wipes the profile fields. SplashTest nulls userFirstName and userPhoneNumber by hand. Each class covers only the fields it knows it touches, so any other test that flips one of them leaves it set for whatever runs next. That kind of order-dependent failure is hard to track down. The shared base AppTest already resets some G fields, such as termIsPurchase and userDaysRemain. That is the one place every test passes through, so I'll move the whole set there: the RTL direction, the placement message flag, the profile fields including the phone number, the placement result set to 1, and all five fragment visibility flags.

Once the base does this, the drawer test's hook and its now-unused imports of G and After go away. SettingsTest keeps only its Locale restore. A useful check is that drawer tests still open the guide, the links and the news when run in any order. The reset happens before each test rather than after, so the state a test starts with no longer depends on the previous class having cleaned up.